The RepositoryConfigServiceImplTest class has import clutter. It statically imports assertNotNull, which is probably unused now. The keys helper also spells out java.util.Collection in full instead of importing it like the other java.util types. Tidy the imports so the test reads consistently and avoids unused-import warnings.

The test class imports a set of JUnit assertions statically, among them assertNotNull. From what I know of the test bodies, nothing probably calls it anymore, so it is likely an unused import that IDEs and linters will flag. I still want to search the file before I drop it. The private static helper keys takes a java.util.Collection<? extends RepoConfig> written with its fully qualified name. That is odd, because List, Map and Set from java.util are already imported normally. I will add a plain import of java.util.Collection, placed alphabetically before List, and shorten the helper's parameter type. This changes no behaviour: keys still streams the configs and maps RepoConfig::getKey into a list.

No other file needs to change. No new test is needed because this is purely cosmetic. All I have to confirm is that the class still compiles and the existing tests still pass, which will also prove assertNotNull was truly unused.